Using a tree seed on a valid ground block places the sapling one block above whatever is already there. Any block in that spot, such as cobblestone, gets silently destroyed. Planting should only happen when the space above the ground is air. Otherwise nothing should change, and the player's seeds should not be consumed. This should hold for every seed type.

Right now the spruce procedure reads x, y, z and the world. It compares the block at the position against five ground types and checks that the held item is the spruce seed. Then it calls func_180501_a at y + 1 with the sapling state and flag 3. Nothing checks what sits above, which the existing comment openly admits. The same flaw is in the oak, birch, acacia and dark oak procedures. I could add an air test inside each of the five branches, but since every branch body is identical, one early return right after the dependencies are read covers them all. That return fires when the block at y + 1 is not Blocks.field_150350_a. It also means the sound and any item handling in the branch never run. I'll apply the same guard to all five procedures and fix the comments that claim overwriting happens.

Whether the seed count stays unchanged depends on the item-consumption code, which probably sits in each branch, so that still needs confirming. A test should set grass as the ground with cobblestone above for each seed. It should then assert that the cobblestone remains and the stack still holds 3. That means useOn needs to accept the block above.